Java screens reach the shared theme settings (toolbar color and the dark/light check) under several different names. Some call sites use one name, some another, so they no longer agree with one theme class and the project does not build. Every caller should reach the theme helpers the same way, so theming works again.

This activity reads the toolbar color through ThemePreferences.Companion.getThemeColor(this) and runs it through Color.parseColor, which throws if the stored string is not a valid color. It later calls Companion.isDarkColor(themeColor) to decide whether restartButton and nameText get the white status text color. Other callers reach the same helpers through ThemeColors or INSTANCE. Those are different Kotlin shapes: a plain object, a companion object under its default name, and a companion object with its own name. Only one of them can match the class. I am making the helpers one named companion object in ThemePreferences and pointing every Java caller at that name. I am not mixing accessors or adding static shims, so all call sites read the same way.

Other places need care. getThemeColor returns the "#rrggbb" string, so CustomToolbar and CustomToolbarActionText, which expected an int, now need Color.parseColor. isDarkColor is called here with an int and in TimerAdapter and ConfirmDialog with a String. I still need to check that both forms exist on the companion object. The main check is that the project compiles. A test should also confirm that a dark stored theme color turns the restart button and name text white, and that a light one leaves them unchanged.